In the cross placement screen, the seat-button logic uses boolean names that contradict what they hold. "mustReady" means the seat holds a non-bot player, and "placeAvailable" is true when the current player already has a seat. The names should match their meaning so the enable rule reads correctly. Behaviour must not change.

Right now the seat method computes mustReady as "player is non-null and not a BOT", and placeAvailable as "currentPlayer is non-null and game.seats.indexOf(currentPlayer) >= 0". The comment above placeAvailable already says it means the current player holds a seat. That is the opposite of what "place available" suggests, and mustReady says nothing about readiness; it only tells a human seat from a bot or empty one. So buttonEnabled, written as currentPlayer == player || (!placeAvailable && !mustReady), looks inverted even though it does what the comment describes. I'm renaming them to humanSeat and playerSeated. I'm not flipping placeAvailable's value to fit its old name, because that would mean negating it everywhere it is used, and the direct names make the rule read plainly.

This is a pure rename. Both expressions, the if branch that reads player.name, and the final button.setEnabled(ready && buttonEnabled) stay as they are. The changes to other files probably need a look to check that nothing else relies on the old local names. A test should pin the documented case: with the current player at team 1 place 0, only their own button is enabled, bot and empty seats are enabled only while the player is unseated, and everything is off when ready is false.